The model implementation classes that wrap the service calls carry needless boilerplate. Each method builds the composed Observable, stores it in a local variable with a vague name such as redmsg, login or register, and then immediately returns it. Many of these names have nothing to do with the method they sit in. This clutter makes the methods harder to read and invites copy-paste confusion. The wanted outcome is that these methods read as a direct pipeline from the service call to the returned value, with behaviour, signatures, return types and the order of transformers all unchanged.

In RedPackageModelImpl, each of the five methods (_redPackageState, _redPackageBest, _redPackagePut, _redPackageDetails, _redPackageShare) calls a method on _zalmevikService. It then composes schedulersTransformer() and transformer() in that order, assigns the result to a local named redmsg, and returns it. The local does nothing. The name redmsg looks copied from one method to the next and then reused, and the same name appears in the register and shop list models, where it makes no sense. I'll return the composed chain directly.

I'm keeping the chain as it is rather than folding the two compose calls into a shared helper. Not every method uses both steps. In SharePanelModelImpl, _shareCountArticle composes only schedulersTransformer, and a helper could silently add transformer() there. The existing comments in these files, such as the ones about the shared DismantleMessageDtoIn input and verifyCode being the real service call, stay as they are. They still describe the code correctly.

Nothing gets subscribed inside the model before or after, so the laziness of the returned Observable doesn't change. The generic types are inferred from the declared return type in the same way, so the compiler should accept this with no casts. The same cleanup applies across the sibling model implementations: Setting, ResetLoginPassword, Share, ServiceItem, SharePanel, Register, Set_Modify_Password, ShopListNew, ReservationList, ShopDetails and probably others. A test would be a mocked service checking that each model method returns an Observable built from the matching service call, with the same transformers applied. For _shareCountArticle it should confirm that only the scheduler transformer is applied.